The joint-purchase screens (the join list, the plan detail page and the win-explanation help page) have been reworked, but RoboGuice's annotation table still lists their old injected fields and views. At runtime the injector tries to fill fields these classes no longer have, and it does not know the new fields. The list adapter and the lottery popup also now take an injected Context and need the same treatment. Please bring the table in line with the current classes so these screens open with every injected field set and none missing or stale.

The annotation table records, for each annotation, which classes have injection points and the names of the annotated fields. Right now the com.google.inject.Inject map still lists the old fields. LotteryManager appears with shellRW and goldLotteryManager, JoinWinExplainActivity with qmcActivityManager, and JoinDetailActivity with a long set that includes httpCommonInterfance, publicMethod, userCenterService, sharePopupWindow, userBean, commonPopWindow and more. The InjectView map is in the same state. JoinInfoActivity is listed with MoneyOrderLayout, imgLevelOrder, textLevel, container_topbar and similar names. JoinDetailActivity has dozens of views, and JoinWinExplainActivity has topCenterLayout, imageTopTexture and topImageViewUp.

Those classes have been rewritten. LotteryManager is now a plain @Singleton that holds the lottery codes and a joinLotno value, and it injects nothing. JoinWinExplainActivity only shows a title and a content text, so it needs backFinishBtn, topCenterTitle and mainMessageShowText. JoinDetailActivity injects joinService and shellRW plus eight views. JoinInfoActivity now uses renamed views such as topBarLayout, allKindLayout, topTitleRightText, moneyOrderLayout, the three order arrows and texts, heMaiExplainButton, topArrowImage and backFinishButton. The injector matches these names as exact strings. A stale name probably makes the lookup fail when the screen is created, and a new name that is not listed leaves its field null. Case matters here: MoneyOrderLayout and moneyOrderLayout are different entries.

I am keeping the table in step with the classes instead of dropping it and letting the injector fall back to reflection over everything. The rest of the app depends on this table, and the fix is small. For LotteryManager I remove the whole entry rather than leave an empty set, because the class no longer has any injection points. For the two classes that are new to injection, HeMaiInfoAdapter and LotteryPopupWindow, each of which has an @Inject Context named context, I add an Inject entry listing "context". I also add both fully qualified names to the set of classes that have injection points. Without that they would probably be skipped even with a field entry.

One thing needs a look in JoinInfoActivity. The adapter and the popup only get their Context if they come from the injector. If the activity creates them with new, context stays null and inflation fails. LotteryPopupCallback reads activity.rwSharedPreferences and lotteryCodes and sets lotteryCode. If any of those are injected, the JoinInfoActivity Inject entry has to list them with exactly those names, so I need to check it against the class. The other entries in this table that are outside these screens should stay as they are.

The field lists are unordered HashSets, so I can add entries in any order. I am appending the new names after the ones I keep. I am putting the two new Inject entries after the WithdrawMoneyActivity entry and before the InjectView map starts.

A test should open JoinInfoActivity, JoinDetailActivity (once with a HeMaiInfoBean extra and once with a hemaiid extra) and JoinWinExplainActivity, then check that every @Inject and @InjectView field is non-null. It should also confirm that the adapter and the popup have a context. A cheaper guard is a reflection check: for these five classes, the names in the table should equal the set of annotated fields exactly, with no extra names and none missing.